In the view-count update inside TrafficLiveActivity, the BrowseTable instance used to bump an existing row's count is named `userInfo`, which suggests user data rather than a browse record. It should be renamed to match the else branch, so readers aren't misled about what is stored.

When a BrowseTable row already exists for `id_2`, the code builds a fresh BrowseTable, sets its num to the stored num plus one, stamps the current time, and calls `updateAll("newsid = ?", id_2)`. The object is called `userInfo`, a name that says nothing about browse history and reads like a copy from some user-profile code. The else branch already names its new record `browseTable`, so the two branches describe the same kind of object with different words.

I'll rename the variable to `browseTable` in the if branch too. Each branch is its own block, so reusing the name causes no clash. The query, the increment, the timestamp and the `updateAll` condition stay exactly as they are, so behaviour doesn't change. Nothing else needs touching, because the variable is local. A quick manual check that the count still increments on a repeat visit is enough.